Use cases built on the shared observable base class can only be subscribed with a full stream observer, even when the caller wants just one answer. Callers who need a single result should be able to subscribe that way, and get an error if nothing arrives.

Today ObservableUseCase exposes buildObservable(params) for subclasses and an execute that takes an RxJava Observer. A screen that wants one value, such as a lookup or one page, has to implement onNext, onComplete and onError and track for itself whether anything came. I want an execute overload that accepts a SingleObserver. I would rather put it here than have each caller convert the stream, so that the thread handling stays in one place. It builds the stream, applies firstOrError, subscribes on Schedulers.io() and observes on schedulerProvider.scheduler(). I still need to check that this threading matches the Observer path.

firstOrError gives two edge cases. If the source completes without emitting, the observer gets a NoSuchElementException and not silence. If the source emits several values, only the first is delivered and the upstream is disposed. Existing subclasses need no change. Tests should pin down four things: the first value is delivered, an empty completion produces an error, an upstream error passes through, and the result arrives on the provider's scheduler.